The sell-record fragment looks up the login-info service through a `Router` import whose package is unclear. It calls it as `Router.c().a(...)`, unlike the rest of the app. It should resolve the `/service_user/login_info` service the same standard way as every other screen, so the lookup is consistent and dependable.

Right now `SellRecordFragment` imports `router.Router` and lazily gets its `ILoginInfoService` with `Router.c().a("/service_user/login_info").navigation()`. The short method names say nothing about what they do. Across the app the same lookup is spelled several ways, through `router.Router`, `routing.Router` and `t.Router`, with `getInstance()` or `get()`. There is no single routing entry point. The fix I'm applying everywhere is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path).navigation()`.

This file is the oddest of the set, but the path string and the cast to `ILoginInfoService` stay exactly the same. The property is still initialized lazily, so nothing is resolved until first use. The other screens get the same treatment, and the remaining files still need a look for leftover `Router` imports. It is probably worth checking that no other code in this fragment uses the old `Router`. A test should confirm that `service` resolves to a non-null `ILoginInfoService` once ARouter is initialized.